The JSON parser has several overlapping entry points that return the same kind of price and K-line lists: parseList, parseCustomList and getPriceList for prices, and parseKLine plus a separate tick-data helper for time/K-line data. Every screen should load these through one consistent set of calls, so callers stop drifting apart and the duplicate parsing paths can go away.

In this fragment, loadData fetches the price list in two branches. The normal branch calls parser.parseList(url). The "custom" branch builds a different URL and calls parser.parseCustomList(url). Both assign the result to priceList, and the comment there says priceList is replaced by the parse result, not updated in place. I am moving every price caller onto the single parsePriceList. That covers this fragment, PriceListFragment, M2005MainA and AlertPriceA. The K-line and time-chart fragments move to parseKLineList, and Line_time_Fragment drops TickDataUtil.

Apart from which parse method they call, the branches already differ only in URL and signing. So it seems right to unify at the parser, not keep a per-controller method. I still need to confirm that parseCustomList had no custom-only field handling. If it did, the custom view would quietly lose data.

A test should parse a sample response from each endpoint through parsePriceList. It should check that the list contents match the old results. It should also check that an empty or failed response still comes back the way callers expect. This matters most for AlertPriceA, which calls get(0) on the list directly.